If the user leaves the splash screen before its four-second wait is up, for example by pressing back, the app still opens the next screen a moment later. A closed splash should open nothing, so the app doesn't reappear after the user has left it.

With the agreement already accepted, the splash screen waits and then starts MainActivitySL, and the existing test pins that normal path. The wait is probably a delayed callback, either a handler post or a coroutine, that nothing cancels when the activity goes away. So it still fires after onDestroy and starts an activity from a dead screen. I want the pending start tied to the splash's lifecycle. I can cancel it in onDestroy, or run it in a lifecycle-bound scope that dies with the activity. Checking isFinishing inside the callback also works, but it is more fragile. I still need to check which mechanism the splash uses, and whether the not-yet-agreed path schedules anything similar.

The test should accept the agreement and build the splash with setup. It then idles 1000 ms, which is part of the wait, and pauses, stops and destroys the activity. After idling a further 4000 ms, well past the original deadline, it asserts that the shadow reports no nextStartedActivity. The existing full-wait test must keep passing.